The view models are moving to a different way of exposing their observable state. Fields such as the selected stream, stream id and metadata, the login form, the EPG and series filters and selected index, the search query, and the selected episode should no longer be handed out as the raw mutable holder. The UI dispatch code and the small action lambdas still write to those fields as if they were, so they must be brought in line. Every write has to keep its current meaning. That covers the values stored, their order, the cache-hit shortcut, and the retry loops on the login form, so the screens behave exactly as they do today.

Today each case in ViewModelDispatcher other than case 23 reads a view-model field straight into a local of type B3.V_2 and writes to it. Plain stores go through i(null, value). The login form updates use a do/while loop: read formState, take getValue(), build a LoginForm.copy$default with one field replaced by mask, and retry until g(expected, new) accepts the swap. Case 23 calls i(null, …) directly on selectedEpisodeId after narrowing the number to an int. All of this assumes the field itself is the mutable B3.V_2.

The need comes from the view models. Their state fields are probably being changed so they are no longer declared as that mutable holder. Direct assignment into a B3.V_2 local then stops being valid at every write site. I want one uniform way to get a writable B3.V_2 from the field at the point of use. So each site passes the field through a static factory on B3.V_2 and keeps the rest of its logic untouched. The alternative would be to add a dedicated setter or update method on every view model. That spreads the same boilerplate across many classes and changes their public surface, while the factory keeps the call sites nearly identical. Case 23 is the exception. The selectedEpisodeId field apparently offers setValue itself, so calling that directly is the smaller change there. It should still store the same int value.

Order matters and must survive. For the live stream case, selectedStreamId is stored before selectedStream, and both are stored before the pageCache lookup. The selection therefore changes even when metadata still has to load. On a cache hit the EpgPair goes into selectedStreamMeta at once. For the EPG and series filter cases, the filter is stored first, and then selectedIndex is set from container.cache.getFrameRate(). Wrapping does not reorder any of that.

The compare-and-set loops are the real edge case. The wrapper is taken inside the do block, so each retry builds a fresh one. That works only if the factory returns a view over the same underlying state, not a detached copy. If it snapshots, g would act on a private copy. Then either no observer sees the update, or a concurrent writer's change is silently overwritten. I need to confirm that before relying on it. The same applies to the plain i(null, …) stores: collectors of the original field must see them. Wrapping once per iteration should be cheap, but it is worth checking the factory does no heavy allocation.

Other places write these fields the same way and have to follow. The j_2 lambda toggles password visibility through formState and stores search filter and sort order before calling search(). PlayerActionLambda reads scalingFlow to cycle the scaling mode. Further files change too and need the same treatment, and I should search for any remaining direct writes so nothing is left half-migrated.

A test should pin down several things. A stream selection must update id, stream and, on a cache hit, metadata, all visible through the view model's exposed state. Each login-form input must change only its own field and leave the others, including the digit filtering for the second field. Filter changes must set the selected index from the cache value. The episode case must store an int. A concurrency test on the form update should show that two interleaved edits both survive, which proves the wrapper writes through to shared state.